The VPN coroutine action classes, such as ReadPacketAction, extend and reference opaque, unclear types like s6.i_2, p_2, q6.e_2, E_2, o6.i_2.a, r6.a_2 and S6.a_2.E0. That makes them hard to read, hard to maintain and hard to line up with the standard Kotlin coroutine machinery. The actions should be expressed in terms of the real Kotlin coroutine runtime types, with behaviour unchanged.

Right now ReadPacketAction extends s6.i_2 and implements p_2. Its create and invoke methods take q6.e_2 as the completion type, invoke casts the receiver to E_2, and invokeSuspend is called with o6.i_2.a. In the body, an unused r6.a_2.COROUTINE_SUSPENDED local is assigned and S6.a_2.E0(result) is called. From how they are used, these probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch to the kotlin.* names directly rather than wrapping or aliasing the unclear ones, because a second layer of indirection would keep the confusion alive. The receiver cast to E_2 goes too: create accepts Object, so passing the receiver through is enough. The unused suspended-marker local can be dropped, since nothing suspends here. Constructor arity, the super(2, completion) call and the read logic stay as they are, including the array() requirement for a heap buffer.

The sibling actions (StopVpnAction, StopServiceAction, RestartVpnAction, CloseStreamsAction, WritePacketAction) share the same skeleton and should move in the same way, so all of them speak one vocabulary. Any callers that still construct these actions with the unclear completion type probably need a look. A test should run ReadPacketAction through invoke with a heap ByteBuffer and check that the returned count matches the bytes read. It should also check that a failed result passed to invokeSuspend is rethrown.